Every door in a building model currently passes occupants at the same simulator default rate, so a narrow or otherwise restricted door cannot be modelled. Users need to give an individual door its own flow limit in persons per second, and the simulation's door queue should honour it.

Today a Door carries only its name, its two endpoints and its two rooms (the second null for an exit). Nothing about its flow gets into the simulation. When KB.initDoorQueues builds a DoorQueue it passes null for the flow rate, so every door falls back to the default, which in SFPE mode is the specific flow times the effective width. I want to add a per-door rate held as a double, with NaN meaning "use the default". I prefer NaN to zero or a negative number because it cannot be confused with a real limit and needs no extra flag. Its setter fires changedEvt. Because a Door extends NamedObj, restoreFrom has to copy the field as well, or undo/redo would lose it.

Outside Door, ModelImport sets a Fixed flowrate on the ANode only when the value is not NaN. ANode needs a field to carry it, and initDoorQueues passes that field in place of null. The test should cover two cases. In steering mode, a door limited to 0.8 pers/s should release occupants at least 1/0.8 s apart, and more than one occupant should actually queue. With NaN in SFPE mode, the default behaviour should stay as it is.